The receipt printer classes use cryptic local names for the list that collects output lines. It is called "pres" in the kitchen return printer and the ticket printer, and other printers have names like "uStock", "basePrice" for a check quantity, "productUnitUnit" and "pre_1". These names make the print-building code hard to follow and easy to misread when changing layouts. I want them renamed to say what they hold, such as the list of printed lines, the quantity or the taking unit name. Printed output must not change in any way.

In KitchenReturnPrinter, toPrintStrings creates an ArrayList named "pres" and passes it to addTableHeader and addItemLines, which append to it. The header gets the bold refund title, the table info line, the customer count and a blank line. The item section gets the two-column product/quantity heading, a divider, and one row per PendingOrderItem with the return marker in front of the name. A final lineEnd is appended and the list is returned. The name "pres" says nothing about what it holds, and the same name turns up in TicketPrinter for exactly the same job. So I'll call it "lines" in every method parameter and local here, and use the same name in the other printers so the code reads the same throughout.

This is a pure rename. Keeping it free of other edits keeps review trivial and makes any change in output impossible. It is tempting to also clean up the stray `+ ""` on the product name or the hard-coded Chinese comments, but I'll leave them so the change stays mechanical. The parameters are private here, so no caller outside the class can break. In TicketPrinter, addRefundHeader is protected, and renaming a parameter does not affect subclasses that override it. In RequestPrintJob, I'll rename only the variable and leave the "DDDDDD uStock = " log text alone, so log output stays the same.

A test should pin down that toPrintStrings returns the same lines in the same order as it does now for a known table, customer count and item list. That means header title, table line, customer count, blank line, column heading, divider, one marked row per item, and the trailing lineEnd.